The one-click-login debug handler stores the per-user tab config through an older prefs helper and an older login-service uid lookup. The rest of the codebase is moving to a newer preference store and user session. This handler should use those too, so the per-uid "APP_TAB_CONFIG" value is written where the rest of the app now reads and writes it, and the handler keeps building.

Today LoginDebugHandler takes LoginService.ins().uid and appends "APP_TAB_CONFIG" to build a per-user key, as in "42APP_TAB_CONFIG". It serializes tabConfig with GsonUtils.a and puts it through Prefs.stringStore with an empty default. Each put overwrites the previous value for that key. Related files are moving off similar old APIs in the same pass, to calls like refreshNow, doOnNext and showBottomToast. So I'm switching this call to PreferenceStore.stringPref(...).set, with the uid from UserSession.getInstance().getUid2() and serialization through GsonUtils.toJson. The imports change to match.

The key format has to stay exactly uid.toString() + "APP_TAB_CONFIG" with an empty default, or anything reading the config will miss it. I still need to check that getUid2 returns the same uid value that LoginService gave. I should also confirm that toJson produces the same JSON as the old a. The logId upload path after this block stays as it is. A test should pin that a given uid writes the tab config's JSON under that exact key and that a second write replaces the first.